The transfer order list fragment no longer lines up with how the rest of the app looks up string resources. Every request it sends gets its wait and fail messages and the server URL through `ResourceIds.string`. Other screens go through `ResourceIds.StringIds`. The fragment should use the same string resource access as everything else, so that it builds and keeps working with the shared resource holder. It must still load the list, adopt transfers and open order details exactly as before, with the same request codes, endpoints and message texts.

This fragment builds three kinds of `CourierRequest`. The list load is sent to `ApiUrls.transferList` with `requestCode`. The adopt call is sent to `ApiUrls.adoptTransfer` with `requestCode+1`. The order-detail lookup is sent to "/order/info" with the fixed code 0x101, which `onRequestResult` matches exactly. Each request passes a wait-message id and a fail-message id, and each builds its URL from `getString(...server_url)`. The detail result handler calls `getString` on `server_url` once more when it hands the data to `ExpressParser2.parseExpress`. All of these lookups go through `ResourceIds.string`.

Other screens already use `ResourceIds.StringIds`, or `StringIds` directly. Examples are `MessageDetailActivity` and `MessageReplyActivity`. `UserCentetFragment` is being moved onto the same holder. So this file is out of step with the shared resource class and probably no longer compiles against it. The other call sites also need `send` renamed to `request` and `getJson` changed to `getData`. This fragment already calls `request` and reads `bean.getData()`, so the string id access is the only thing left to fix here.

The fix is a plain rename of each `ResourceIds.string.X` reference to `ResourceIds.StringIds.X`, with the same member names: `process_wait`, `process_fail`, `dialog_wait_loadExpressDetail`, `dialog_fail_loadExpress` and `server_url`. I will not add a local alias or import `StringIds` on its own. Writing it out the way `UserCentetFragment` is being changed to do keeps the style consistent and the change easy to scan. Request codes, parameters, endpoint paths and the try/catch around the detail parse all stay as they are.

One thing still needs a look: whether other parts of the project still reference `ResourceIds.string`, `ResourceIds.layout` or `ResourceIds.drawable`. The user centre fragment is moving those onto `StringIds`, `Layout2` and `Drawable2`, and any place left behind can break the same way this one can. A test should check three things. It should confirm the fragment compiles. It should confirm the detail request still carries code 0x101 to the server URL plus "/order/info", so the handler's match holds. And it should confirm the list and adopt requests still use `requestCode` and `requestCode+1` against their API paths.